Several of the shared balance tables in the game data carry names that say the wrong thing about their contents. The table that scales damage by attacker and target element is named as if it held party growth. The per-level stat increases are named as if they were a hero's stats. The stage reward tables are named after level ranges, map encounters and spell costs. Anyone tuning combat or rewards has to trace every use to learn what a table really means. I want these tables named for what they hold, with no change to game behaviour.

In this class the damage code reads `GameData.partyGrowth[enemy.element][element]` in every formula: the magic branch for an enemy whose attack is 0, the physical branch, and skill cases 1 to 3. It indexes by the target's element and the attacker's element and multiplies the result into the damage before the single integer divide. That is an element matchup factor. The data file's own comment on the table agrees: the first column is 10 in every row, and rows 1 to 3 hold 8, 10 and 14 in rotated positions. Nothing about it is party growth. Likewise `levelUp()` adds `GameData.playerStats[level][0..6]` to maxHp, maxMp, attack, defense, magic, magicDefense and dodgeRate, then tops up hp and mp in proportion. These are the gains for each level, not a hero's stats.

The other misnamed tables live in the battle map's victory code. `levelRanges[stageIndex]` holds two turn thresholds that pick reward list 2, 1 or 0. `mapEncounterTable[stageIndex][list]` holds the item ids that get added, and `spellCostTable[stageIndex][list][i]` says how many of each. None of them deal with level ranges, encounters or spell costs. So the fix is a rename: `elementFactors`, `levelUpGains`, `rewardTurnLimits`, `rewardItems` and `rewardCounts`. Every declaration, initialiser, use and comment that mentions the old names has to change.

I thought about keeping the old fields as aliases pointing at the same arrays, or adding small accessor methods that carry the meaningful name. Aliases would leave two names for one table, and the misleading one would keep turning up in search results and new code. Accessors would add a call layer around plain array reads in the damage path and still leave the field names wrong. These are static final arrays used in only a few places, so a straight rename is cheaper and leaves nothing behind.

In this file the work is the five damage expressions and the seven stat lines plus the two hp/mp top-up lines in `levelUp()`. The comments also need care. The worked examples in the physical and skill-case comments name the table, and so does the note in `levelUp()` that says the table stays indexed by the same level because `level` is not changed there. These comments should keep their arithmetic exactly as written and change only the name, so the rename does not quietly alter what they claim. Beyond this file, the `GameData` declarations and initialisers need the new names, along with the doc comments there that count rows across tables and cross-reference them. The victory method and its javadoc change too, and so do the battle test's assertion on `playerStats[0][0]` and its comment about which list it expects. I will also grep for the old names in strings or reflection. There probably are none, but that still needs a look.

There are no real edge cases in behaviour. Indices, array shapes, the order of multiplies before the divide, and the energy cost `power * 58 + 150` all stay exactly as they are. The main risk is a missed reference. The compiler catches that for code, but not for comments, so a stale name in prose is the thing to hunt for by text search.

For tests, the existing level-up test is the right anchor. It should assert that maxHp grows by `levelUpGains[0][0]`, that power rises by one, and that energy drops to 0. The stage-clear test should keep asserting the reward counts {1, 1, 3, 2} for a one-turn win. Both passing unchanged apart from names confirms the rename is behaviour-neutral.